Several CORBA stub and tie classes cast values to types they already have. Examples are casting `Util.readAny` to `java.lang.Object`, `read_boolean()` to `boolean`, and `_request`/`_invoke` results to their declared stream types. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing behavior.

In this stub, the `_get_primaryKey` path assigns `(java.lang.Object) javax.rmi.CORBA.Util.readAny(in)`. `readAny` already returns `Object`, so the cast does nothing. The `isIdentical`-style path casts `in.read_boolean()` to `boolean`, and that method already returns a primitive boolean. Both casts are split awkwardly across lines and add only compiler noise. I am dropping the casts and putting each assignment on one line. I am not reworking the surrounding stub logic, because the goal is warning cleanup, not refactoring.

I keep the casts that do real work. Casting `_invoke` to `org.omg.CORBA_2_3.portable.InputStream` narrows the type, and so does the `PortableRemoteObject.narrow` cast to the home class, so both stay. The same cleanup applies across the other stubs and ties. In them I only remove a `_request` or `_invoke` cast where the target type matches what the call returns. Nothing at runtime should change, so the existing compile and regression runs are probably the only check needed.